After picking a GP that has sample farmers, then picking a GP with none, or one whose farmer download fails, the farmer picker stays on screen with the earlier GP's farmers. A user could then record a farmer under the wrong GP. In both cases the picker should disappear, so that only the current GP's farmers can ever be picked.

In Web3GetFarmers$GotText, a non-200 reply and an empty "records" list each return early after showing a notifier message. Neither path touches the farmer picker. The picker only gets filled and shown on the success path, so once a GP with farmers has been picked, the picker stays visible with that GP's elements. The designer has the picker hidden at first, so hiding it again in both early-return branches puts it back in its starting state. I'll set its Visible property to false just before each message, using the same setAndCoerceProperty$Ex call the file uses for other property writes. I could clear its elements instead, but an empty picker that is still visible would confuse the user. Hiding matches what the screen looks like before any GP is picked.

The current test only starts from the user-picked state, where the picker was never shown, so it passes even with the bug. The test should first pick a GP with farmers. Then it should pick GP 3, wait for the "No sample farmers" message, and check that picking a farmer throws. Next it should pick GP 1 again and wait for the picker to show. Then it should delete Farmers.json, pick GP 2, wait for "Could not get the sample farmers", and check that picking a farmer throws again. Finally, no other screen should have been requested.